The grid wall fragment's members injector still asks for the old event bus type. The rest of the app is moving its injected bus fields, constructors and factories to the newer bus type. The injector has to match, so the fragment gets the same bus that everything else posts to and listens on.

GridWallMembersInjector keeps a Provider<EventBus> in three places: its eventBusProvider field, its constructor parameter, and the static create() factory. It uses that provider to fill GridWallFragment's eventBus. The fragment's field is being retyped to EventBus2, alongside the other fragments, commands, adapters and view holders. After that, a Provider<EventBus> can no longer supply it, and the injector would no longer compile. The smallest fix is to retype the provider in all three places. I keep the parameter order and the presenter and analytics providers as they are, so the component code that calls create() needs no reordering. The alternative is to keep the old type with a cast or an adapter, but that would leave two bus bindings side by side. It would also defeat the point of the migration.

The component or module that builds this injector probably also has to bind EventBus2. That needs a look, along with any remaining injectMembers line that assigns to the fragment's field. A test should check that an injected GridWallFragment gets the same EventBus2 instance as the other injected consumers.